The callback classes in com.torreto.callback.model refer to Gson and OkHttp only through short, unclear names such as com.b.a.l, com.b.a.f and a.ab. That makes the code hard to read and tied to unusual package names. They should use the libraries' real public API so the code is readable and links against standard Gson and OkHttp.

Today ObjectCallback.parseValue takes an `l` and builds its value with `new com.b.a.f().a(data, resolveType(1))`. From how the sibling classes use these names, `l` acts as Gson's JsonElement, `f` as Gson and `a(...)` as fromJson. I'm moving to com.google.gson.JsonElement and `new Gson().fromJson(data, resolveType(1))`. I keep resolveType(1) as it is, because V is the second type argument of the direct superclass. The abstract parseValue signature in ModelValueCallback changes the same way, so every override has to match it, or it won't compile.

This is a rename across the package, not a rewrite. JsonCallback and ModelCallback switch to the same names: JsonParseException, okhttp3 Request and Response, TypeToken, and $Gson$Types.canonicalize. I'm not wrapping them, because a wrapper would only hide the API again. A test should deserialize a nested object through a concrete ObjectCallback subclass. It should also check that malformed JSON still reaches onJsonError.